When the front page lists an article twice, for example in its own list and again in a section block, opening that article from the feed is broken. The reader treats the two appearances as separate pages, so it can land on the wrong page or fail to show the article at all. Each article should be exactly one page in the reader, whichever appearance is tapped, and it should open and be visible. The tapped card should also map back to the right place in the feed.

Right now rebuildLinks walks every card and every teaser and adds a WebLink for each one that is not a placeholder and has a URL. An article that appears twice therefore gets two links. getPositionForArticleIndex goes the other way: it adds up teasersOf(card).size() per card until the total passes the index. Those two disagree already, because the count includes placeholders and teasers without a URL while the link list skips them. The reader's pages are keyed by article, so a duplicate URL either collapses into one page or clashes with it, and the indices after it drift. That is probably why the twice-shown article opens the wrong page or shows nothing.

My fix is to give both methods one rule: a teaser counts as a link only if it is not a placeholder, has a URL, and that URL has not been seen before in this pass. I put the rule in a shared helper that adds the URL to a set, so the two walks cannot fall out of step. getPositionForArticleIndex then counts distinct linked URLs and returns the card where that count first goes past the index. For a duplicated article this is the first card that holds it. Indices past the end still fall back to the last position. I could dedupe only in the link list, but then the position mapping would keep counting placeholders and duplicates and stay wrong.

A test should open an article the front page shows twice and assert that its body text is really on screen. The existing tests that wait for text on the energy article probably depend on which page is now current, so they need a look. They should wait for that article's own opening text instead.